In the TTS plugin, the helper that copies the speech and text model files out of assets is named as if it writes to the sdcard. It actually writes into the app-private Baidu TTS directory. The path helper also names its parameter "dir" when it receives a file name, and it carries a comment that apologises for the misleading method name. Anyone reading the startup code gets the wrong idea of where the models live. The names should describe what the code does, with no change in behaviour.

Right now the plugin's startup code calls copyFromAssetsToSdcard twice, once for SPEECH_FEMALE_MODEL_NAME and once for TEXT_MODEL_NAME, with overwrite on. That method resolves its target through getBaiduTTSDirFile. getBaiduTTSDirFile calls context.getDir(BAIDU_TTS_DIR_NAME, Context.MODE_PRIVATE), creates the folder if it is missing, and returns a File inside it. That is internal, app-private storage, not the sdcard. The code half-admits this in a comment saying getDir uses internal storage "despite the method name mentioning sdcard". The helper's parameter is called dir, but callers pass model file names, and the value ends up as the child name of the returned File.

The mismatch is purely in naming, so I'll rename rather than restructure. The copy method becomes copyFromAssetsToBaiduTTSDir, which ties it to the helper it relies on. The helper's parameter becomes fileName. The apologetic half of the comment can then go, leaving only the note that getDir is app-private internal storage. I'm deliberately not touching the copy logic: the temporary-file-then-replace step, the isCover check and the log-only IO handling stay as they are. I'm also not moving the models to external storage to make the old name true, since that would change behaviour and storage permissions.

The method is private, so callers outside this class can't depend on its name. That keeps the rename contained, though I'll still search the project for the old name to be safe. Inside the class, both call sites in startup need the new name. So does the comment before the setParam calls, which says the model paths must match where the copy method wrote them. Both sides still go through getBaiduTTSDirFile with the same names, so that guarantee is unaffected. Since it is private, I also won't worry about reflection or external references unless the search turns something up.

No runtime behaviour changes, so a test only needs to pin down that behaviour. After startup, both model files should exist under the BAIDU_TTS_DIR_NAME directory returned by getDir. Their contents should match the assets, and PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE should point at exactly those paths. A build check confirms nothing still references the old method name.